The shared `Item` type used for letter-indexed lists lives in the `common_library.d` package, and nobody can tell from that name what it is for. It belongs under a package named after its purpose. Every module that uses it, including chat, friend, publish and uiview, needs to keep compiling.

This activity extends `BaseLetterActivity` and imports `Item` from `common_library.d`. The same import appears across chat_module, the friend and publish modules, and the uiview module, in view holders, view models, repositories and activities. `Item` supports the alphabetical index lists, so `letter_index` is a clear name for its package. The package is moving. Nothing about `Item` itself changes, so in every consumer only the import line needs to change.

I'll move the class and its companion letter-index classes out of `d` and into `common_library.letter_index`. I won't keep a deprecated alias in `d`, because this is an internal library and every caller is updated together. I still need to check for other references to `d`, such as remaining classes in that package, wildcard imports, or ProGuard/R8 keep rules that name the old package. No behaviour changes. The real test is that all modules compile and the letter-indexed lists, like the all-member list here, still group and jump by letter correctly.